When the OSS servlet hits an OSSException, or an IOException in its request handling, the error is only printed to standard error. The client gets no error status and cannot tell that the request failed. Such failures should answer with HTTP 500 and the exception message.

In the branch that calls m_reqMgr.handleRequest with a subscription id and subscriber URL, an OSSException is caught, its stack trace is printed, and nothing is written to the response. Its comment says so outright. The other handler, the one that ends with httpMgr.destroy(), behaves the same way for both IOException and OSSException. The container then commits whatever default response it has, which is probably a 200 with an empty body. I'll keep the stack trace for the server log and add sendError with SC_INTERNAL_SERVER_ERROR and the exception message in each of the three catch blocks. Writing a custom error body is not worth it, because sendError lets the container render the page. One edge case needs a look: if the response is already committed when the exception is thrown, sendError throws IllegalStateException. That probably can't happen on these paths.

While I'm in there, the reader in the line-echo loop is never closed, so I'll close br once the loop finishes. Tests should check two things. An empty POST body to /oss should return 500. A request for an unknown SUBSCRIPTION-ID with a valid SUBSCRIBER-URL should also return 500.